The builder type that the app-function parameter factories use to assemble their data carries the opaque name `qy`. That name hides what it is, both where factories construct it and where the `rz` interface returns it from `getAppFunctionDataBuilder`. Give it a descriptive name everywhere it appears, so readers can tell at a glance what these factories build. Behaviour must stay exactly the same.

Today each factory, `$CreateEventParamsFactory` among them, imports `qy`. It overrides `getAppFunctionDataBuilder` to return a `qy` by delegating to `rz.super`, and in `toAppFunctionData` it does `new qy(...)` with the qualified class name before setting fields through `o` and `b`. The default method in `rz` also declares and constructs `qy`. So the type name appears in the interface, in every factory and probably in the builder's own declaration. The name says nothing about the type's role, and every reader has to work out that it builds app-function data.

I'm renaming the type itself to `AppFunctionDataBuilder`, which matches the accessor name. Wrapping or aliasing it would leave two names for one thing. The rename must reach the `rz` default, every factory's import, its override return type and its constructor call, plus the builder class declaration. The setters `o`, `b` and `d` and the types `sy` and `rz` stay as they are in this pass. No behaviour changes, so the existing serialization tests should still pass. A compile-level check that each override's return type matches the interface is the key thing to confirm.